All SDK instances share one cache entry, because the lookup and store in DataUtils use a hardcoded "YOUR_APP_ID" key. When several app IDs are initialised in one process, their cached data gets mixed. Each instance should get its own cache entry, keyed by its own app ID.

Right now the cache-entry setup in DataUtils reads and writes cacheInstances under the literal key "YOUR_APP_ID". Every SdkInstance therefore resolves to the same CacheEntry, whatever app it was initialised for. The double-checked pattern is sound: a check outside the lock skips locking once an entry exists, and a second lookup inside synchronized(SdkComponents.cacheLock) keeps a racing thread from replacing an entry another thread just stored. The bug is only the key. The fix is to use sdkInstance.initConfig.appId in all three places, the outer check, the inner lookup and the store, and leave the locking as it is.

Other readers of cacheInstances probably also use the placeholder key, so they need a look. If a reader still uses "YOUR_APP_ID", it will find nothing after this fix. A test should initialise two instances with different app IDs and check that each gets its own distinct CacheEntry. It should also check that calling twice with the same app ID returns the same entry rather than replacing it.